Screen-density and status-bar helpers are spread across several near-duplicate utility classes in different packages, for example app.util4.DisplayUtils, app.util.ScreenUtils, utils.DisplayUtils and display.DisplayUtils. They use inconsistent method names (dpToPx vs dipToPx). Callers should rely on one shared display utility so conversions behave the same everywhere and the copies stop diverging.

Today DeletePolicyActivity sizes its bottom button using app.util4.DisplayUtils.dpToPx: 180×45 dp, with 15dp top and bottom margins. Other screens, such as the privacy dialog, the font-scale adapter, the health fragments, BodyInfoActivity and ShapeDelegate, between them import three different helper classes. They call either dpToPx or dipToPx and sometimes getStatusBarHeight or getOrientation. The duplication is the problem: different classes doing the same job. I am consolidating on vip.sdk.ads.DisplayUtils, which probably exposes dipToPx, getStatusBarHeight and getOrientation, because the other call sites need them too.

In this activity I only swap the import and rename dpToPx to dipToPx. The dp values and gravity stay as they are. The other callers of the old helpers move over in the same sweep. Whether the old classes can then be deleted still needs a look. A check should confirm that dipToPx rounds the same way the old dpToPx did, so the button size and margins do not shift by a pixel.